The settings screen pulses some buttons with a color animation that repeats forever. When the fragment's view is destroyed, these animations keep running against views that are gone, which wastes work and can leak the old view hierarchy. They should stop when the view goes away.

Today the highlight method builds a colorAnimation ValueAnimator, starts it, and sets its repeat count to ValueAnimator.INFINITE. Nothing keeps a reference to it afterwards, and the fragment has no view-teardown hook, so the animator runs on after onDestroyView. Its update listener probably writes colors into the old button views, which keeps them, and likely the fragment's whole old view tree, reachable. Each time the view is recreated, another endless animator piles up.

I'll have the fragment keep every highlight animator it starts in a list field. In an onDestroyView override I'll cancel each one and clear the list before calling super. Tying this to the view's lifetime, not onPause or onDestroy, matches what the animators touch. It also lets a recreated view start fresh animations. I'll check whether the highlight method can run more than once per view, because the list would then hold duplicates. Cancelling them is harmless either way. A test should recreate the view and check that the earlier animators are no longer running and that the list is empty.